The error callback in BaseJsonCallback is being renamed from onError to onFailure. This pay-mode screen still overrides onError in its Alipay SDK-data request and its Alipay result request. Those anonymous callbacks need to match the new name so the screen compiles and failures still show a toast.

This activity makes two requests with HttpHelper.getWithDialog: one fetches Alipay SDK data by payNo, the other reports the result using out_trade_no. Each passes an anonymous BaseJsonCallback that overrides onError(Call, Exception, int) and shows e.toString() in a toast. Because the error hook is getting a new name, onError will no longer override anything. With @Override present, that is a compile error. Without the annotation, the method would quietly never be called.

The fix is to rename both overrides to onFailure and keep the same parameters and body, so the user sees the same toast. This matches what every other caller gets, such as LoginActivity, WelcomeActivity and FinalConfirmDealActivity. I won't keep a deprecated onError alongside the new one, because two hooks for one event would make it unclear which one fires. I still need to check any remaining callers and the base class itself. A good test forces a network failure on each request and checks that the toast appears.